The drag handling in the floating bubble service uses field names that hide what they hold. `vibrator` reads like a Vibrator object, but it is a Boolean that says whether a buzz is allowed. `lastx`/`lasty` suggest the previous move position, but they hold the finger position captured at touch-down. `firstx`/`firsty` are vague about holding the window's starting position. Anyone reading or changing the drag math or the close-zone buzz can easily misread it. I want these fields renamed so their purpose is obvious, with no change to how dragging or vibrating behaves.

Both touch listeners in this service work the same way. On ACTION_DOWN they store floatWindowLayoutParam.x and .y into firstx/firsty, and event.getRawX()/getRawY() into lastx/lasty. On ACTION_MOVE they set the window position to the stored window origin plus the finger's raw displacement since touch-down. They also assign that same value to x and y. They then test whether the bubble lies inside the rectangle around closeX/closeY: from closeX - 150 to closeX + 150 horizontally, and from closeY - 200 to closeY + 150 vertically. A Boolean named vibrator gates a single 300 ms buzz per entry into that zone. It is cleared after buzzing and set again when the bubble is outside the zone.

The problem is purely one of naming. "lastx" implies a value updated on every move, as in incremental delta tracking. Someone could "fix" the math by updating it in ACTION_MOVE, which would make the window drift, because the formula adds a total displacement to a fixed origin. "vibrator" sits next to a local Vibrator vibe that is fetched from getSystemService, so it reads like a cached service reference, not a permission flag. The existing comments already have to explain what these fields mean, which is a sign the names are carrying too little.

I'll rename them to match what they hold: initialX/initialY for the window origin, initialTouchX/initialTouchY for the touch-down finger position, and mayVibrate for the gate. I considered restructuring instead. One option is to pull the duplicated drag code from the two listeners into a shared helper. Another is to switch to incremental deltas, where a "last" name would fit. Both change behaviour or widen the scope. A rename keeps the arithmetic identical and matches the documented pattern in the comment with the (0,100)/(50,300)/(250,500) example.

Every use has to change together. That means the field declarations, both ACTION_DOWN blocks, both ACTION_MOVE blocks (the layout param assignments and the x/y assignments), and all three touches of the flag in each listener. The comment that mentions "The vibrator flag" should say mayVibrate, so the comment doesn't point at a name that no longer exists. The types stay as they are, with mayVibrate still a boxed Boolean starting true and the others int and float starting at 0. Keeping them unchanged means no unboxing or initial-state difference creeps in. These fields look package-private, so I still need to check the rest of the project for outside references. The compiler will catch any I miss.

The state is shared between the two listeners, and that has one edge case to keep. A drag on one view followed by a drag on the other reuses the same fields. That works because each ACTION_DOWN overwrites them. The same holds for mayVibrate: its value carries across listeners exactly as before, since only the name changes.

A test should pin the behaviour the rename must not alter. After a down at a known window and finger position, a move must place the window at origin plus raw displacement, as in the comment's example. Entering the close rectangle must vibrate once. Further moves inside it must not vibrate again. Leaving and re-entering must vibrate again. If the layout params and the vibrator service can be faked, this fits a Robolectric-style test of the listener. Otherwise a manual drag check on a device covers it.